The dispatcher class and its sibling callback classes import well-known library types (Glide's model loaders, WindowInsetsCompat, OnApplyWindowInsetsListener, FragmentManager) under short, meaningless aliases. WindowInsetsCompat is even imported twice under two different aliases. Readers have to scroll up to the import block to learn what a signature such as a method taking one alias and returning another actually means, and that makes review and maintenance error-prone. Callers should see the real library type names everywhere these classes use them, with no change at all in runtime behaviour.

Today MultiDispatcher pulls in several library types through alias imports. MultiModelLoaderFactory, UriLoader and ModelLoader come in as A_2, G_2 and u_2. OnApplyWindowInsetsListener comes in as w_2, and FragmentManager as O_2. WindowInsetsCompat is imported twice, as A0_2 and C0_2, so onApplyWindowInsets declares its parameter and return as C0_2, while its body uses A0_2 for the local `impl` and C0_2 for `appliedInsets`. Both aliases name the same class, but nothing in the code says so. The class header lists w_2 among its supertypes, and g() reads as taking an A_2 and returning a u_2. None of this changes behaviour, but every use of these types needs a trip to the import block to decode.

The cause is purely naming. Each alias points at exactly one fully qualified type, so I can swap the aliased imports for plain imports and write the real simple names at each use site. That covers the supertype list, the onApplyWindowInsets signature and its two locals, g()'s parameter and return, the UriLoader.StreamFactory call in g()'s else branch, and the cast of `target` in onActivityResult. The two WindowInsetsCompat imports collapse into one.

I considered the other way the file already uses, which is fully qualifying names inline, as it does for java.util.Objects.equals and androidx.core.view.ViewCompat. That works, but it makes long signatures such as onApplyWindowInsets harder to read, and a simple import is only a problem when two types share a simple name. I also considered leaving the aliases and adding comments, but that keeps the indirection readers are stumbling over.

The edge cases are simple-name clashes. Before importing ModelLoader, UriLoader, FragmentManager or WindowInsetsCompat by their bare names, I need to check that nothing else in the file, or in the app.dispatch package, already has that simple name. A clash would either fail to compile or, worse, quietly bind to a different type. The J3 imports (S_2, x_2 and others) are real names in that package, not aliases, so they stay as they are. The comment in the AppBarLayout branch refers to "T.G_2.b". That name is unclear, but it is qualified by T and is not the UriLoader alias I am removing, so I leave the comment alone rather than rewrite it by guesswork. The `insets!!` on a non-null parameter is odd but untouched. This is a naming-only change, and I don't want to mix in behaviour.

The same aliasing exists in sibling files, so I'll apply it consistently there too. CallbackAdapter aliases FragmentManager, Fragment, UriLoader.LocalUriFetcherFactory, java.util.Objects and SwipeDismissBehavior.OnDismissListener, and its supertype list and locals use those aliases. Importing LocalUriFetcherFactory as a nested type by simple name needs the same clash check. Other files probably carry similar aliases and still need a look, so the naming ends up uniform across the module.

Since types resolve at compile time and no signature changes in bytecode, a clean compile is the main check. It also catches the overrides: onApplyWindowInsets must still override OnApplyWindowInsetsListener, and onActivityResult must still satisfy ActivityResultCallback. A small test is still worthwhile to pin down behaviour that should stay fixed. g() should return an AssetUriLoader-built loader for type 7, a ResourceLoader for type 8, and a UriLoader stream loader otherwise. onApplyWindowInsets should keep returning the same insets it does today for type 4 and for the AppBarLayout branch.